The game tests drive the game through private shortcuts that bypass the real activity window. Touches and keys go straight to the game surface, and the welcome message is closed by hand. Because of that, problems a player actually meets go unnoticed: the ad banner can sit over the chat's top bar and swallow taps, BACK can close the whole activity from an overlay, the chosen flag may not show, and the unread inbox may not return after a restart. The tests should act the way a device does and catch these problems.

Right now GameTest carries its own helpers. record() swaps in a Handler on screen._UIThreadHandler that logs "what:obj" into a local list. touch() and tap() call s.screen.dispatchTouchEvent at the centre of a button rect. key() dispatches down and up to s.screen and then idles. closeWelcomeMessage() waits for bMessageVisible and clicks messageDoneButton. ChatTest and NotifierTest have their own copies of much of this. ChatTest even opens the chat by calling setIsPushingFinger and checkButtons under the game's lock. None of these paths goes through the activity window. So a view laid over the surface, like the Tapjoy banner, never gets the chance to catch a touch, and key routing through the focused view is never exercised.

I'll move the shared pieces into GameTestSupport: the sent list, record(), tap(), key(), click() and an inbox-closing step. touch() will go through activity.dispatchTouchEvent at the view's location in the window, so hit-testing matches a device. Keeping one copy also lets ChatTest and NotifierTest use the same helpers. I considered keeping the per-test shortcuts and only adding assertions. I'm not doing that, because the bugs I care about live exactly in the routing those shortcuts skip.

With taps going through the window, the welcome inbox on a new start covers the buttons. The water, name and earn tests, and the chat part of the Tapjoy test, therefore close the inbox before tapping. Start already closes the first-run help with its Done button. So in the help section I'll close the help page with BACK instead, and the old closeWelcomeMessage() call in the middle of that test goes away. The trackball test fires with DPAD_CENTER instead of SPACE, since that is the fire key a device sends along the real path.

The new assertions spell out what should hold. BACK from the earn page hides the page and leaves the activity running, with isFinishing false. NotifierTest, by contrast, expects BACK from the bare game to finish. In the chat, I make the banner clickable the way a real ad is. The hit rects of chatMenuSpinner, chatClickableNameSpinner, chatUpgradeFriendsButton and chatGetStarsButton must not intersect the banner's hit rect. Clicking the menu spinner must open a dialog, which the test then dismisses. The layout probably needs changing for this to pass, and I still need to look at it.

For the name overlay I'll read pixel (0,0) of the BitmapDrawable in a flag ImageView. France's colour must differ from the first row's. After the refresh, reopening the overlay must show France's colour in flagImageView. This assumes the flags are BitmapDrawables, so a different drawable type would fail the cast rather than the comparison.

For the restart test, I first close the inbox, then add one unread message from "Ann" before finishing. After the restart the message overlay must come back with the heading "Inbox(1) From: Ann". That pins down that the inbox is saved and shown again. Closing the welcome first matters here, so that the count reflects only the added message. The Tapjoy test still checks that the fullscreen ad message is sent after the spend page loads, and not sent when the flower has the no-ads item. It now reads from s.sent, which is filled once s.record() is called.